On the add-address form, a refused save can later turn into a save the user never asked for. Suppose the user picks a label that another saved address already uses and taps save. The save is correctly refused with an error. But if the user then taps a different, free label chip, the address is saved at once and the success dialog appears. Choosing a label chip should only check that label. The address should be saved only when the user taps the save button. Otherwise people end up with addresses saved before they finished the form.

In AddressDetailFragment, a label check can start in two ways: tapping a label chip, or tapping the save button. The fragment tells them apart with the isFromSaveAddress flag. When the answer comes back, the save continues only if the save button started the check. Chip taps are meant only to validate. The answer probably arrives as an ApiResult.Success whose message is "error" when the label is taken. In that branch the fragment shows data.error in a popup and stops. It never clears isFromSaveAddress, though.

That missing reset is the cause. After a refused save the flag stays true. The next chip tap runs a check that looks as if the save button started it. When the new label is free, the save goes ahead on its own. The fix is to set isFromSaveAddress to false in the error branch, before the popup. That way a refused save ends the save attempt completely. I could instead reset the flag when a chip is tapped. But the flag means "this check belongs to a save", and that stops being true as soon as the save is refused. Clearing it at that point covers every later path, not just chip taps.

There are edge cases. The user may tap save again after the refusal. In that case the save button sets the flag again, so a deliberate retry still works. The existing test, aTakenLabelIsRefusedAndANewNicknameSavesTheAddress, depends on that. It picks a taken label, has the save refused, enters a new nickname, taps save, and expects the success dialog and a selected address id of "1001". That test has to keep passing with the reset in place.

The new test needs the same setup as the existing one: a customer key, a pinned place as the map screen hands it on, the activity built, and a wait until the label list has 3 items and the resident-type list has 2. It also needs the form's view model, which it reaches through the child fragments. I'll move both into helpers, openForm(customer) and form(activity). Then each test states only what it does differently. openForm takes the customer so the new test can use its own customer, "customer-nudge". For that customer "Home" is already taken and "Work" is free. Keeping it separate stops the first test's saved address "1001" from leaking into this one.

The new test fills the form so that a save would really go through if triggered. It picks the second resident type, enters "7" in the first resident-type field, and enters "9000000004" as the phone number. It then taps "Home" and waits for the check. It taps save and waits for the refusal. Next it taps "Work" and waits for that check to finish. Finally it asserts that no AddressSuccessfulDialog appears within 3,000 ms. Without the reset, that last tap would save the address, so the test shows exactly this bug. The bounded wait in the negative assertion gives any stray save time to show up.

Other small fixes in the fragment go alongside. An invalid mobile number now shows the invalid-mobile message instead of the empty-mobile one. Stored field values stay null instead of becoming the text "null" when copied through a string template, and the comment about the "null" check is updated to match. A preselected resident type at position 3 or beyond now scrolls to its own position instead of the last item.